The visit-door index model mistypes some backend fields. Each service item's doctor list is typed as a plain string, so the nested doctor entries the server returns can't be read. The doctor/role info also lacks the sCode value the backend sends. The model needs to expose both correctly so screens can use the data.

VisitDoorIndexData is a Gson model whose field names are the JSON keys. ServiceItem declares `list` as a String, and getList returns it as one. If the backend sends an array of doctor objects there, Gson fails on the type mismatch, and even in the best case callers only get raw text. I will type the field and getter as List<VisitDoorIndexData.DoctorInfo> so each element deserializes into the existing DoctorInfo class. I prefer that to parsing the string by hand wherever it is used. Separately, the class holding roleCode, codeA, serviceUrl and name has no sCode field. I will add a private sCode with a getter. The getter name getsCode follows the usual bean pattern for a field whose second letter is upper case.

The same fix from String to List appears across sibling models such as OnlineOrderIndexData and AllDepartmentData, so this stays consistent with them. Any caller that used getList() as a String no longer compiles and must be updated. Those call sites still need a look. A null or missing "list" yields null, so callers should guard for that. A test should deserialize a sample response with a doctor array and an sCode value, then check the list's size and elements and the getsCode() value.